Calling KeyboardUtils.hideKeyboard on an activity that has no focused view crashes the app with a NullPointerException. Hiding the keyboard when nothing holds focus should quietly do nothing, so callers can invoke it at any time without guarding it themselves.

Right now hideKeyboard wraps activity.getCurrentFocus() in Objects.requireNonNull and passes its window token to hideSoftInputFromWindow. getCurrentFocus() can legitimately return null, for example before any view has taken focus or after focus is cleared. In that case requireNonNull throws and the app crashes over a cosmetic action. If nothing is focused, there is probably no soft keyboard attached to a view to hide, so returning early is the natural behaviour.

I keep requireNonNull on the InputMethodManager lookup, because that service should always be present and failing loudly there is still reasonable. I read the focused view once into a local, return if it is null, and otherwise use its window token exactly as before. The View import may need adding. One alternative is to fall back to the decor view's token, but that changes behaviour beyond the fix, so I won't. A test should call hideKeyboard on an activity with no focused view and check that it doesn't throw. It should also check that with a focused view the input method manager still receives hideSoftInputFromWindow with that view's token and HIDE_NOT_ALWAYS.